Tracking in TrackManager is switched on or off by a config flag, not by whether the installed AI service can take the tracked calls. Tracking should follow actual service support. Java callers also need one plain static way to reach the process's single TrackManager.

Today `enabled` lazily reads `config.value.trackEnabled`. `config` is a `LazyHolder` built from `ContextFactory.FACTORY`, and that factory makes a `TrackManager` from the application context. So the flag is read through the holder's own product, which is unclear. In any case it says nothing about the service on the device. I want the decision to come from `AIVersion.isServiceSupport(context)` instead. I keep it in `lazy` so the check runs once, on the first track call. The result is that a service installed or updated later in the process is not noticed. The KDoc still talks about reading config, so it probably needs rewording. I still need to check what `isServiceSupport` does when the service is missing.

I also add a `@JvmStatic` `get(context)` on the companion that returns `config[context]`. Java code then gets the one shared instance rather than constructing its own. A test should pin down two things. First, `enabled` is false when the service is unsupported and true when it is supported. Second, repeated `get` calls with different contexts return the same instance.